In GridSpacingItemDecoration, the local variable that holds an item's span size is spelled "gridSapn", and the same misspelling appears in the companion GridSpacingDecoration. The typo makes the spacing logic harder to read and search. It should be spelled correctly in both decorations, with no change in how spacing is computed.

In getItemOffsets, when includeEdge is set, the code starts a local at 1. If the adapter is a JssBaseMultiAdapter, the position is within its data, and the item implements SpanSize, the local takes that item's span size. Once left and right are computed from the column, an item whose span equals spanCount gets both set to 0. The local is spelled gridSapn, which is just a typo. It is a local, so renaming it to gridSpan touches only its declaration, its assignment and the comparison. No public API or behaviour changes.

GridSpacingDecoration has the same misspelled local. There it is filled from the GridLayoutManager's SpanSizeLookup and compared with spanCount to set the top spacing. I'm renaming it there too so the two classes read the same. A plain rename is enough. Tests do not need new cases; existing spacing tests, if any, should pass unchanged, and a compile is the main check.